The Compose lambdas in the settings UI and the scroll-request code return the Unit value through an unclear alias, `C1.o_2.a`, and do not use `kotlin.Unit` directly. This makes the code harder to read and ties it to an opaque helper. All of these lambdas should return the standard Unit value directly, and their behaviour should stay the same.

In `NotificationToggleContent`, each of the four `kind` branches either emits its composable or calls `composer.L()` when it skips. Every branch then returns `C1.o_2.a`. That field is probably an alias for the Unit singleton, since `BooleanStateSetter` assigns it to a `kotlin.Unit` local. Many other classes return the same alias, including `PanelButtonContent`, `ValueForwarder`, `ScreenRectRequester` and `ScrollRequestCoroutine`, which passes it to `invokeSuspend`. Swapping the alias in one file would leave the code inconsistent, so I replace it everywhere it is used. I keep the `kotlin.jvm.internal.Intrinsics` import and the `SettingsScreen` import in this file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I also drop the `C1.o_2` imports where files had them. I am not removing `C1.o_2` itself yet, because other callers still need a check. Behaviour should not change as long as `C1.o_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should check that each `kind` branch returns `Unit.INSTANCE` on both the emit path and the skip path, and that `ScrollRequestCoroutine` still passes through `COROUTINE_SUSPENDED` unchanged.